The challenge shopping screen calls the analytics helper and the application's page-tracking methods by names that no longer match the current API. The same mismatch exists on the other challenge and filter screens. The screen should send its "addToShoppingList" event and its "challenge:shopping" page view through the current analytics and application methods, so it builds and reports the same data as its sibling screens.

Today the screen does two things. When checked recipes are saved it sends a "specialEvents"/"addToShoppingList" action through AnalyticsTracker.trackAction. It also keeps the "challenge:shopping" page view from repeating: onResume checks getTrackedPages() on HealthyDrinksApplication, calls trackPage, then addTrackedPage, and onPause calls addTrackedPage as well. The API has probably been renamed. The tracker now exposes sendDataEntry and trackPageNamed, and the application exposes setPreviousPageName and getPreviousPageName. ChallengesInfoActivity, CompletedChallengesActivity, ChallengesFragmentDetail2 and FiltersActivity are moving to the same names, so this file has to follow. I'll do a straight rename and keep the onPause/onResume structure, so all challenge screens stay uniform and I don't redesign the page-tracking logic here.

One subtlety needs checking. getPreviousPageName() probably returns one name rather than a collection. If it is a String, contains becomes a substring test against the last recorded page, not membership in a set. So the page view may be sent again after visiting another screen, which is a change in behaviour. The comment about the application's "tracked set" probably needs a look too. Other callers of the old names elsewhere in the project still need updating. A test should pin down that the page view fires once on first resume and not again on a resume right after onPause, and that adding to the shopping list still sends the "addToShoppingList" entry.